The downloading list compares download task states against bare integers: 0, 1, 2, 3 and 4. The same numbers appear in the splash screen's download handling, where the download type is also a bare 101. A reader has to guess what each number means. If the state numbering ever changes, these checks would silently drift out of sync. The button, delete and pause/resume logic should read in terms of named task states, with behaviour left exactly as it is today.

In the downloading list row, the button background is set to pause when getState() is 1 or 0 and to download when it is 2 or 4. Any other state leaves the recycled row's background as it was. The delete dialog refuses deletion when the state is 3 and shows the "download completed" toast. The button click pauses the task for states 1 or 0, and calls addWait for 2 and for everything else. The only guide to the numbers is comments like "状态1、0显示暂停按钮" and the English notes next to them. Those comments can disagree with the code without anyone noticing.

The splash activity uses case labels commented 下载中 (downloading), 下载出错 (download error) and 下载完成 (download completed). Together with this file's comments, that gives me the mapping: 0 is wait, 1 is start, 2 is pause, 3 is complete and 4 is error. I'll refer to states by the names DownloadTask already uses for them: STATE_WAIT, STATE_START, STATE_PAUSE, STATE_COMPLETE and STATE_ERROR. DownloadTask is the natural home because it owns getState(). A separate enum would force changes to getState() and the bundle's "State" int, so I'm not doing that. The splash code gets the same treatment, including DOWNLOAD_PATH_SYSTEM for type 101. Other callers that compare states by number still need a look.

This is a pure rename, so the branch structure stays as it is. That includes the redundant STATE_PAUSE branch that does the same addWait as the else branch, and the fall-through that leaves the background untouched for other states. Tidying those would change nothing in behaviour but would blur the review. A test should check that each named constant equals its old value (wait 0, start 1, pause 2, complete 3, error 4, system type 101). It should also check that the button background and click actions for each state match the current behaviour.